The SDK reaches the middleware's shared common params (product name, platform, user id, device id, versions, channel, language and so on) through the `AzerothClient` class. Callers use three different accessors for it: `getInstance()`, `get()` and `instance()`. The middleware now exposes a single entry point, `Azeroth.get()`, and our code has to move to it so that everything keeps compiling and reading the same params. The IM common-info provider, the relation push handlers and the Yoda bridge helpers should all behave exactly as they do today, just without the old client class.

`AzerothCommonInfo` extends `ZtCommonInfo` and rebuilds each field on every call from `AzerothClient.getInstance().getCommonParams()`, so later changes to the params are picked up. The kpn, kpf, did, app version, ver, model, sys, channel and language getters each hand back one field. The uid getter parses the user id as a long. It stays at -1 when parsing throws, and since any Exception is caught, that also covers a null or non-numeric id. `getLat` and `getLon` fetch the params, ignore them and return "0.0".

The need comes from the middleware. Its entry point is now `Azeroth` with a static `get()`, and callers across the codebase are spread over several accessor names on `AzerothClient`. The relation listeners and `PushDispatcher` use `getInstance()`. `CommonParams` and `TitleBarApi` use `get()`. `TitleBarHandler` uses `instance()`. The old class is probably going away or being deprecated, so every reference has to move in one go. Otherwise some modules stop compiling while others still point at a stale singleton.

I'll do a plain one-for-one swap of the import and the receiver expression and keep every call chain after `getCommonParams()` as it is. I could add a small wrapper in the SDK that hides the lookup, or cache the params object in a field of `AzerothCommonInfo`. A wrapper is yet another accessor to keep in step, though, and caching would break the class's stated promise that later param changes show up. So I keep the direct per-call lookup. In `getLat`/`getLon` I keep the fetch whose result is thrown away, so the call pattern is the same as before.

The behaviour to protect is in the edge cases. The uid fallback to -1 depends on the try/catch around `Long.parseLong`, and that stays around the new call. The user-id comparisons in `RelationListListener`, `RelationRequestListener` and `PushDispatcher` rely on `TextUtils.equals` treating two nulls as equal, and only the receiver changes there. In `CommonParams`, the channel and country ISO values are uppercased without a null guard, while the other fields go through `StringUtils2.nullToEmpty`. I leave that difference as it is. `getCountryCode` reads `getLanguage()` rather than a country field. That is worth a separate look, but it is not part of this migration. Beyond the files above, I still need to search the whole project for any remaining `AzerothClient` references, including initialisation code, and move those too.

A test should check that each `AzerothCommonInfo` getter returns the matching field of `Azeroth.get().getCommonParams()`. It should check that the uid getter gives -1 for a null or non-numeric user id and the parsed value for a numeric one, and that lat/lon return "0.0". For the push paths, a signal from the current user id with the exact command should still post its event, and a mismatched id or command should post nothing. A build with no remaining import of the old class confirms the migration is complete.